The sequence and loader-manager helpers are only reachable through opaque names such as x7.d_2, x7.c_2.c0, y0.a_2.a, y0.c_2 and its fields a and b. The tests that exercise them are unreadable, and a reader cannot tell what each piece does. The classes and their members should carry descriptive names. Behaviour must stay the same, including the loader manager's toString format and its empty dump output.

Today the test builds a mapped sequence through x7.d_2 and collects it with x7.c_2.c0. It gets a loader manager from y0.a_2.a and casts the result to y0.c_2. It compares the field b of two managers and calls an overload b(prefix, writer) to dump. The field b is a b_2 holder, which c_2 pulls from the given ViewModelStore with b_2.e. The dump method reads the loader map's f(), g(0), a, c() and b[0]. None of these names say what they mean. I'm renaming them to the roles they plainly play. That gives TransformingSequence with a TransformingIterator, Sequences.toList, LoaderManager.getInstance returning LoaderManagerImpl with host and loaderViewModel, and dump. The map's members become size, valueAt, mGarbage, gc and mKeys, and the holder's factory becomes LoaderViewModel.FACTORY. I'm renaming rather than adding wrappers, since wrappers would leave the opaque names in place.

Because getInstance already returns LoaderManagerImpl directly, the test needs no cast, and loaderViewModel reads directly. Callers elsewhere in the project still need a look so they move with the renames. The test should still pin down several things. Mapping a finite sequence by doubling must give [2, 4, 6]. Empty and single-element sequences must collect to an empty list and to [5]. The toString pattern must still include the owner's hex identity. Two getInstance calls on one owner must share the same loaderViewModel instance. A dump with no loaders must write nothing.